On the My Assets page, the asset summary at the top of the list can sit under the title bar, or draw over it. The total-asset figure may end up behind the title, and the summary can cover the back icon and the 交易明细 link. Users then cannot see their total or reach those controls. The summary and its total should always lie fully below the title row, leaving the back icon and 交易明细 visible and tappable.

The existing FinancePagesTest for MyAssetActivity only waits until the decor view's texts contain "2,000.00". Then it goes on to the redeem flow and the home page check. It never looks at where anything is drawn, so a summary header that overlaps the title bar passes. I want the test to pin down the layout relation the page must keep. The total_asset view's top must be at or below title_bar's bottom. Both toolbar_back and tv_transaction_detail must end at or above the top of the first child of recycler_view, which is probably the summary header.

To compare positions I need real layout. So after the await I idle the main looper through shadowOf, letting measure and layout run. Then I read screen coordinates. I add small top and bottom helpers: top uses getLocationOnScreen, and bottom adds getHeight. Screen coordinates work across different parents, where getTop alone would be relative to each view's own parent and could not be compared.

The edge case is views that only touch: the checks use >= and <= so touching edges count as fine. If recycler_view has no child at that point, getChildAt(0) gives null and the test fails outright, which is acceptable here. The assertion messages carry both numbers, so a failure shows by how much things overlap. The layout fix itself, if one is needed, lives in other files and still needs checking against this test.